Long-pressing the speech button in the exam screen spells out the current word letter by letter. If a new, longer word appears while spelling is still running, the app can crash. Spelling should finish on the letters of the word it started with, whatever the screen shows next, so moving on mid-spelling never brings the exam down.

The spelling started by a long click on Exam_ibtnSpeech runs over time, letter by letter, probably on a background thread. As far as I can tell, it does not keep one snapshot of the word. It seems to mix a length or index taken at the start with fresh reads of Exam_tvWord's text, or the reverse. When the word is swapped for a different one mid-run, the bounds and the letters stop agreeing, and the thread can throw. That exception escapes as an uncaught error, not through the UI. I want to read the word once when spelling begins and drive every step from that string. I prefer this to re-checking bounds on each step, because a bounds check would silently spell a mix of two words. I still need to look at how the spelling loop reads the word.

The test should start the exam and set the word to "ab". Then it long-clicks the speech button and sets the word to "abcdef" at once. A temporary default uncaught-exception handler records any crash, because a background failure would not fail the test by itself. The test sleeps long enough for spelling to finish, idles the main looper, and asserts that nothing was recorded. It restores the previous handler in a finally block so later tests are not affected.